A party invite link of the form sysalin://party/CODE does nothing useful when it opens the app today. The user lands wherever the app normally starts and has to type the code in by hand. The link should open the watch party screen with the code already filled in. Sharing an invite link should then be enough for a friend to join the party.

MainActivity already holds incoming links in `activity.pendingDeepLinkUrl` and uses `DeepLinkHandler`. It also runs several `LaunchedEffect`s once the nav graph is up, such as the pending-notice navigation and the auto-play collector. Nothing, though, turns a party link into a navigation. The nav graph gains a party destination that takes an optional `code` argument, plus a `partyRoute(code)` builder that URI-encodes the code. So what remains is to read the pending URL, parse it with `DeepLinkParser`, and navigate when the result is an `AppDeepLink.PartyInvite`.

I'm keying the effect on both the pending URL and `currentRoute != null`. A link that arrives before the NavHost has a start destination then waits, and it fires once a route exists rather than being dropped. I clear `pendingDeepLinkUrl` only when I actually navigate, after confirming it's a party invite. That way other link kinds stay pending for whatever handles them, probably `DeepLinkHandler`, which still needs a look. The same invite also isn't replayed on recomposition.

A test should pin down three things. An invite that arrives before any route exists navigates once the route appears. The code reaches `PartyScreen` decoded. Non-party links are left untouched.